The main activity's tests cover drawer navigation and back handling, but not what the content lists do. Nothing checks that a list row shows its title and icon and animates in. Nothing checks that tapping a chapter opens the right bundled HTML page and bumps the stored tap count, or that the last chapter asks for a rating and the OK button sends the user to the store. The Home shortcuts and the Essay, Letter, Questions and Quotes lists are also untested. I want tests for all of this, so that a wrong asset path or a broken row mapping fails the build instead of reaching users.

Right now MainActivityTest can switch sections through the drawer, tap a row through tapRow, and check back-press and configuration behaviour. tapRow digs the row container out of the shown fragment's R.id.recycle view on every call, and nothing else in the class reads that container. The row-to-page mapping is the part most likely to break quietly: a typo in an asset path or an off-by-one in a click handler. It has no coverage at all. A wrong path just loads a blank WebView, so nobody notices until a user does.

I'll move the container lookup into a small rows() helper that tapRow and the new tests both use. I'll also add an assertRowOpens helper. It taps a row, reads the WebView's last loaded URL through the Robolectric shadow, and compares it with file:///android_asset/ plus the page. Then it opens the same page through activity.getAssets(). That last step matters. Checking the URL only proves the handler builds the string I expect. Opening the asset proves the file actually ships in the APK. I could instead compare against the list of pages in each fragment, but that would just repeat the code under test. Fixed positions and literal paths pin down the behaviour users see.

For rows, I check that the first screen has 10 children. After showing R.id.essay, I check the first row's text is "PATRIOTISM" and its icon was made from R.drawable.content. I also check it starts scaled near 0.45 and reaches 1 after idling the main looper for 100 ms. The 0.45 and the timing are my reading of the zoom animation in the adapter, so I should confirm them there before relying on exact values. I use a tolerance of 0.01 for the starting scale and exact equality for the end scale.

For chapters, tapping row 7 should open economics11/unit8.html. After going back, row 0 should open unit1.html. The "KEY_CLICK_COUNT" preferences should then read 2, which shows the count builds up across taps and is not reset. Row 9 is different: it should show an AlertDialog with the title "Rate Us" and the message about rating and reviewing. Pressing the positive button should start an intent whose data is the market:// details URI for com.example.class11economicsnote. I read that through getNextStartedActivity after idling, because the click may post work. I'll check the exact strings against the resources before hard-coding them.

Home needs its own test. Tapping "Quotes" (found with the existing only helper) should show a QuoteListFragment and set the action bar title to "Quotes", and pressing back should restore "Home". Tapping "Study Tips" should load english/index.html and set the title to "Study Tips". For the other lists I'll pick rows away from index 0 to catch shifted mappings: quotes row 4 opens buddha.html, essay row 11 opens dream.html, letter row 3 opens jobpost.html, and questions row 1 opens economics.html. One edge case: essay row 11 may be past what Robolectric lays out in the RecyclerView. If the child isn't there, I'll need a taller layout or a scroll first.

These tests only need new imports: AlertDialog, DialogInterface, Context, SharedPreferences, WebView, ImageView, TextView and ShadowAlertDialog. No production code changes. The tests should fail if an asset path drifts, if a row maps to the wrong page, if the click counter stops persisting, or if the rating flow loses its store link.